The Robolectric tests in HomeActivityTest and a few sibling test classes still get their application context through the AndroidX test core helper. We want them to use Robolectric's own way of reaching the application, so they no longer depend on that helper.

Separately, the operations-menu check after the inventory sync is brittle. It assumes the "view stock" entry is always the first child of the first group. The test should instead confirm that the expected store operations appear somewhere in the menu: view stock, new order and store details.

Today setUp fills `context` from `ApplicationProvider.getApplicationContext()`. The sibling tests do the same: GetCustomerStoresTaskTest builds its context that way, and LogoutTest passes the same kind of context to the `SyncAdapter` constructor. These are Robolectric tests, so `RuntimeEnvironment.getApplication()` returns the same application without the AndroidX helper. I'll switch all three and drop the now-unused imports. Whether the androidx test-core dependency can leave the build entirely still needs a look at the other test sources and the Gradle files.

The inventory test currently asserts that `menu.getGroupCount() > 0` and that `menu.getChild(0, 0)` equals the `view_stock` string. That ties the test to where the entry sits in the adapter, not to whether it exists. Any regrouping or reordering of the operations menu would break the test even though the feature still works. It also checks only one operation. I'll walk every group and every child through `getGroupCount`, `getChildrenCount` and `getChild`, and collect the children into a list. Then I'll assert that the list contains `view_stock`, `new_order` and `store_details`.

Collecting as `Object` and using `contains` relies on the children being Strings that compare equal to the resource strings. That is already what the old `assertEquals` assumed. An empty menu now fails through the `contains` assertions rather than the group-count check, so nothing is lost. Since I'm touching the Robolectric imports anyway, I'll also put `ShadowContentResolver` before `ShadowDialog`.